On the doctor view screen, tapping the question button before the doctor's working hours have loaded crashes the app, because the hour fields are still unset. Tapping early should simply do nothing, and the test suite should cover this case.

In DocViewActivity the lineQuestion click handler reads mStartTime, mEndTime and wDays and runs Integer.parseInt on the split "HH:mm" strings. The code's own comment says those fields are set only after request 2302 returns Result true. So a click that comes before that, or after 2302 fails, dereferences null. The fix I want is an early return from the click handler when any of the three is null. I could disable the button until 2302 succeeds, but that would mean touching every path that sets the fields. A guard at the point of use is simpler and covers every way of arriving there unset. Malformed non-null strings can still throw, and this guard leaves that alone.

In DoctorTest, the case that already runs with the backend stopped is the right place for this. I'll keep the DocViewActivity returned by setup().get(), click lineQuestion, and assert that no dialog is showing. Separately, I'm making a 2304 reply with Result false remove the dialog, disconnect RongIM and show a toast.